When a wishlist is shared with several participant emails, the app shows a summary of which emails belong to existing users and which do not. The lookups run in parallel, so the response for the last email can arrive before the others. The summary then appears early and leaves out some emails. It should always list every email, whatever order the responses arrive in.

Right now the loop in AddWishlistFragment makes one call per email and sets isLast true only for the final index. For three emails the flags are false, false, true. Each response handler adds its email to existingUsers or nonUsers on the UI thread, and it builds the summary dialog only when its own isLast is true, using whatever the two lists hold at that moment. The calls run in parallel, so the flagged call can finish before the others. The dialog then misses the emails whose answers are still outstanding, and the late answers never show up in any summary. The flag records the order the calls were sent, but what matters is when all the answers are in.

The fix is to trigger the dialog when existingUsers.size() + nonUsers.size() equals emails.size(). This check goes in both handlers, the non-user one and the existing-user one, since either can get the final answer. The adds happen one at a time on the UI thread, so the count check does not race, and exactly one handler sees the total reached. I leave isLast being passed where it is and update the comments to say the summary waits for all answers. One thing I still need to check is the failure path: if a call errors and adds to neither list, the dialog would never appear. A test should complete the responses out of order, with the isLast email first, and assert that one dialog appears listing every email.